The workshop registration fragment still targets BaseFragment2's old hook and presenter names, which the base class and presenters are renaming. It needs to follow the new lifecycle and presenter API so it compiles and keeps showing the registration page from the bean it is handed.

Right now the fragment overrides getLayoutResId and initializeFragment. It reads a DataWrapper through getDataObject and passes responseBean to the presenter through setBean and initViews. No request is made; the bean arrives ready-made, and a missing data object fails when its responseBean is read, not at the cast. BaseFragment2 is moving to getLayoutView, onPhoneLayout and getDataWrapper, and this presenter is moving to setPageResponse and bindView. Sibling fragments like the review and terms screens are getting the same rename, so this one must follow or it stops compiling.

I'm mapping the hooks one to one and leaving behaviour alone: same layout, same logging, same cast and null assumption. isToolbarEnabled loses its @Override because the base apparently no longer declares it, though the method stays and still returns false. Whether anything calls it now still needs a look. A test should confirm that the registration layout inflates and the presenter binds the supplied responseBean.